The sand palette is reached under different names in different places, such as `ColorPalette.colors` in some files and `ColorPalette.COLORS` in others. That makes it unclear which table is authoritative and lets callers drift apart. Every palette lookup, including random color generation, should use one shared color table.

In `randomColor` I read the base color from `ColorPalette.colors[index]` in all three branches: `GRAY`, `DARK_GREEN`, and the default cell/non-cell branch. I convert it to HSV and then randomize only the value component. Other code such as `ColorsLevelLogic` and `AztecLevelView` indexes `ColorPalette.COLORS` instead, so the palette has two spellings. I am moving every caller onto one canonical `PALETTE` array rather than aliasing one name to the other, because an alias would keep the ambiguity alive.

Here the edit is only the lookup in each branch. The HSV value math stays exactly as it is. I still need to check that `PALETTE` keeps the same order and length as the old arrays, so that `GRAY`, `DARK_GREEN`, and the type bytes used as indices still land on the same colors. That matters especially now that callers elsewhere switch from `DARK_GRAY` to `GRAY`. A test should confirm that the hue and saturation returned for each palette index match the entries of `PALETTE`.